The callbacks that the product page hands its holder to need to follow the page's live data, such as infos and which blocks are visible, for as long as that holder lives. Today they cannot register such observers from outside the holder, so they cannot keep their views current.

DocumentScreen is now the holder that ProductDetailScreen builds in createPresenterFromBinding. It exposes scroll dimensions and isBackEnabled, and it inherits an observe helper that ties a LifecycleLiveData subscription to the holder's lifetime. That helper is probably not callable from outside the holder class. The merged callbacks receive the holder under the GlobalEImpl alias, such as ActionDispatcher kind 0, VariationsLambda and ProductSizeLambda, and they still need to watch page properties.

I could widen observe's visibility in the base holder, but that changes every holder. I prefer a small public forwarder on DocumentScreen that takes the LifecycleLiveData and a (T) -> Any? callback and delegates to observe. This also needs the LifecycleLiveData import. Each createPresenterFromBinding call builds a fresh holder, so subscriptions should stay with that instance. A test should check three things: the callback fires on each change while the holder is alive, it stops once the holder ends, and a second holder does not receive updates meant for the first.